SignatureVerifier and SignatureChecker still depend on the in-house random package (RandomBase and XorShiftRandom) and downcast the result of Crypto.createRandom to a concrete class. The standard Kotlin Random type should be used instead, so that package can be retired and the concrete-class coupling goes away.

Right now both classes keep a static generator declared as XorShiftRandom, filled by casting whatever Crypto.createRandom returns. Locally they read it back through a RandomBase variable before calling nextInt(0, bytes.length / 2). The hard cast is the weak point. If the factory stops returning that exact class, which probably happens once Crypto is moved to kotlin.random.Random, the cast fails when the class is first initialized. So I'm typing the fields and locals as kotlin.random.Random and dropping the cast. I'm not keeping a wrapper that adapts the old interface, because nothing here needs more than nextInt, and a wrapper would keep the package alive.

The risk is in how nextInt(from, until) behaves. Kotlin's version requires until to be greater than from and treats until as exclusive. I still need to check that RandomBase behaved the same way for the bound and for a zero-sized range. If it did not, the inclusive-index comment in SignatureVerifier needs another look. Tests should pin down that both classes initialize without a cast failure and that the drawn value stays in the expected range.